The activity that shows what's new uses unclear short calls, l() and recyclerView.z0(), to set up its action bar and list. They should be replaced with the standard, readable AndroidX APIs. Behavior stays the same: the up/home button shows, and the list has a fixed size.

Right now onCreate gets the action bar through an unclear method l() and calls setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on it, inside a try/catch that prints any exception. It then calls recyclerView.z0() with no arguments. From the pattern elsewhere, l() is the support action bar and z0() turns on fixed sizing. So I use getSupportActionBar() and setHasFixedSize(true), the public AndroidX names. The try/catch stays as it is, so a missing action bar still only logs. The same renaming is needed in the other activities and fragments that use l() and z0(), so the whole project reads the same way.

I'm keeping the scope narrow. The calls B0, A0 and c_2 are also unclear, but I leave them alone for now. Changing them at the same time would be riskier without checking what each one maps to. To test, I'd open the screen and confirm two things: the up arrow appears and navigates back, and the list renders and scrolls as it did before.